The payment screen's activity is hard to read and maintain because many names don't say what they hold. The stored payee UPI ID is called "finalPaymethod", the app name is "containerId", the PhonePe button is just "phone", and there are misspellings like "submitt", "reqestBody" and "chechk". A debug log uses the tag "aaaaaaaaa", and the QR code code keeps needless copies of the screen size. Please tidy the names and these leftovers so the code reads clearly. The screen should behave exactly as it does now, apart from the log tag.

In onCreate, the activity reads the payee from shared preferences under "extra1" into a local named finalPaymethod. That value is copied to the clipboard by one of the buttons, written to a debug log under the tag "aaaaaaaaa", and used as the pa parameter of the UPI link. The app name from R.string.app_name sits in a local named containerId and becomes the pn parameter. None of these names says what the value is, so anyone reading the link-building line has to trace each variable back. The same problem shows up elsewhere: the id3 layout is bound to "phone", the submit button to "submitt", the multipart helper is spelled reqestBody, and the "case1" preference is read into "chechk", which is first set to an empty string and then immediately overwritten.

This is a naming and clarity pass, not a behaviour change. I'm renaming finalPaymethod to payeeUpi, because it is the UPI payee address placed in pa. containerId becomes appName. phone becomes phonepe, to match the gpay and paytm siblings. submitt becomes submit, but the view id R.id.submitt stays as it is, because renaming the id would mean touching the layout, and I want this change confined to one file. reqestBody becomes requestBody, and chechk becomes case1, declared and assigned in a single statement, since the empty-string initialiser was never read. The explicit TextView cast on findViewById is redundant with the generic return type, so I'm dropping it.

In the QR block, width and height are just aliases of screenWidth and screenHeight. Two names for the same value invite someone to change one and not the other. Using screenWidth and screenHeight directly in createBitmap and in both loops keeps the loop bounds tied to the numbers passed to writer.encode. The nearby comment's "at least width by height" then refers to variables that no longer exist, so I'm rewording it to say the matrix is at least the screen size. The bounds themselves stay the same: x below screenWidth and y below screenHeight.

The only change anyone can observe is the log tag, which moves from "aaaaaaaaa" to "extra1". It now names the preference key being logged, so it is searchable in logcat. The logged value is still payeeUpi with an empty string appended, so a null payee still prints as "null" instead of throwing. Anyone filtering logcat on the old tag will need to update their filter.

reqestBody is private, so every caller lives in this file. Each place that builds multipart parts with it has to be renamed in the same edit, or the class won't compile. I still need to check the upload path for those calls. The case1 check keeps the same logic: a non-empty value that equals "1" leads to the lowercase "failed" check and the toast. Only the variable name changes.

There is little new logic to test, so a test should pin down that nothing moved. The UPI link should still be "upi://pay?pa=" + the stored extra1 + "&pn=" + the app name + "&am=" + the "amountss" extra. Tapping the copy button should put exactly the stored extra1 value on the clipboard under the label "Code". A text containing "Failed" with case1 set to "1" should still trigger the failed-transaction path. The generated bitmap should still match the screen dimensions.